The contact selector screens still fetch their strings through ResourceUtils2: the team user list, follow user list, role group and external tenant selectors. These strings include the no-contact empty hint, the load-more footer text and the titles. Several helpers now do the same job. These screens should use the standard ResourceUtils helper so there is one consistent way to look up strings, and the duplicate can eventually go.

In this activity, ResourceUtils2.getString is used in two places. One fills the empty view with contacts_no_contact_hint when the search result list is null or empty. The other sets the list footer's normal text to contacts_load_more. Nothing else in this screen uses ResourceUtils2, so the work is to swap the import for com.huawei.works.contact.util.ResourceUtils and point both calls at ResourceUtils.getString. The string IDs, the empty-view logic and the adapter clearing stay as they are. I'm assuming ResourceUtils.getString takes a resource ID and resolves it the same way. It probably does, but I should confirm it uses the same context or locale handling as ResourceUtils2, because these selectors sometimes mix the host context and the activity context.

The same swap has to happen in the sibling selectors (RoleGroupAcitivity, SelectorFollowUserListAcitivity, SelectorExternalTenantActivity) and in any other callers. Only after that can anyone judge whether ResourceUtils2 is safe to delete, and deleting it is a separate step. The change is mechanical, so the main check is that everything compiles and that a quick UI check shows the empty-search hint and the load-more footer still display the localized text, ideally under a non-default locale.